Notification-permission checks currently go through a project-level `util.Permissions` helper whose result is compared against raw values like 0 in several places. The checks should use the standard platform permission API with named constants and stay consistent across every caller, so behaviour is clear and the helper is no longer needed.

In AlertNotifier, pushes are dropped on TIRAMISU and later when `Permissions.checkNotificationPermission(ctx)` is not `PackageManager.PERMISSION_GRANTED`. Other callers use the same helper with different styles. PushPermissionRequest compares against a literal 0 and repeats `sdkInt >= 33` twice. UpdateChecker and InputScreen also compare against 0. What the helper does inside is not clear from its call sites, and it is an extra indirection for a one-line platform call. I'll call `ContextCompat.checkSelfPermission(ctx, Manifest.permission.POST_NOTIFICATIONS)` directly and compare it to `PERMISSION_GRANTED` everywhere. In UpdateChecker and PushPermissionRequest I'll also write the SDK bound as `Build.VERSION_CODES.TIRAMISU` instead of 33. The guard logic itself stays as it is.

The version guards stay in place. Below TIRAMISU, alerts and update notices still go out, because the guards short-circuit there. InputScreen has no version guard, so it probably relies on ContextCompat's handling of the permission on older releases; that needs a look. After every caller is switched, `util.Permissions` can probably be removed if nothing else imports it. A test should pin down that a denied POST_NOTIFICATIONS on API 33 and later suppresses the alert, and that a granted one lets it through.